The course enrollment header loads its textbook thumbnail through an image helper with an unclear name and package (`a_2.b` from `py`). Other screens now load network images through one shared `NetworkImage` from `imageloading`. This header should load images the same way, so all screens share one consistent image-loading path.

Right now `EnrollmentImage` draws `textBook.thumb` through `a_2.b`, imported from `py`, when a textbook is present. It passes a modifier that keeps the 36 by 52 dp placeholder size, so the row height stays stable. The name says nothing about what it does, and it splits image loading from the rest of the module. Other screens in the module are being moved onto `imageloading.NetworkImage`. For example, the tutor details sheet moves off `image.AsyncImage` and the explore section off `imageloader.NetworkImage`. This header should follow them rather than keep its own helper.

The fix is small: swap the import and the call site. The thumb and the sized modifier still go in as positional arguments. I still need to check that `NetworkImage` takes its arguments in that order, model first and then modifier, because the tutor sheet calls it with named `model` and `modifier`. I also need to check whether this call passes any placeholder argument that would now need a painter instead of a resource id. Whether `NetworkImage` keeps the same 36 by 52 dp size without changing layout is worth a preview check too. Compiling is the main guard here.